The Chartboost rewarded-video adapter still builds its own TPError objects for load and show failures, while the sibling Chartboost and Helium adapters are moving to report failures with the TradPlusErrorCode values directly. It should report failures the same way: NETWORK_NO_FILL carrying the Chartboost error name when a load fails, and SHOW_FAILED when there is no location to show. That keeps the adapters consistent.

Right now, when `didFailToLoadRewardedVideo` fires, the adapter wraps `TradPlusErrorCode.NETWORK_NO_FILL.toString()` in a new `TPError` and sets the Chartboost `error.name()` as its message before passing it to `loadAdapterLoadFailed`. The show path also wraps `SHOW_FAILED` in a `TPError` when `location` is null. The other Chartboost and Helium adapters are switching to pass `TradPlusErrorCode` values directly, so this file should do the same. Once both call sites stop using it, the `TPError` import can go. I'm following the pattern the siblings use rather than keeping `TPError`, so the listener calls get the same kind of argument across adapters. I still need to confirm that `loadAdapterLoadFailed` and `onAdVideoError` accept a `TradPlusErrorCode`.

For load failure I take `TradPlusErrorCode.NETWORK_NO_FILL` and call `setErrormessage(error.name())` on it. For show failure I pass `SHOW_FAILED` as it is. One caveat: `NETWORK_NO_FILL` is a shared object, so the message I write onto it stays there and could show up in other reports of that code. Concurrent failures could also overwrite each other's message. That needs a look. A test should check two things. A load failure should reach the listener as `NETWORK_NO_FILL` with the Chartboost error name as its message. Showing with a null `location` should call `onAdVideoError` with `SHOW_FAILED`.